The playback wrapper around the audio player no longer fits how it is used. Kotlin callers, including a new Korean walkman screen, want to read the player's current state as a plain `currentState` property rather than through a getter call. The wrapper should also keep forwarding its callbacks to the controller after the controller's callback API changes. Otherwise these callers cannot use the wrapper cleanly.

Right now `AudioPlaybackControl` exposes the state through a `getCurrentState()` function that just returns `controller.currentState`. It forwards four callbacks (primary play-group state, complete, index change, state change) by assigning to `controller.primaryStateCallback`, `controller.compeleteCallback` and so on with property syntax. The controller side now exposes these callbacks through explicit setter methods. Property assignment probably no longer resolves, for example because a setter has no matching getter. So I will call `setPrimaryStateCallback`, `setCompeleteCallback`, `setIndexChangeCallback` and `setStateChangeCallback` directly, keeping the existing odd "compelete" spelling.

For the state, I will turn the function into a read-only `currentState` property with a getter. Its JVM name stays `getCurrentState()`, so Java callers are unaffected. Any Kotlin call sites that use `getCurrentState()` need a look and must switch to the property. The new walkman's scroll handler already compares `walkMan.currentState == 21`. The null behaviour must stay as it is: assigning null clears only the local copy, and the controller keeps the last callback it received. A test should check three things. First, `currentState` mirrors the controller's value. Second, a non-null callback reaches the controller. Third, assigning null leaves the controller's callback untouched.